The list-screen scaffold body still passes its composer to the LazyColumn call under an unclear type name, Q.p_2. Other composables now use the Compose runtime's Composer type. This one should match so the codebase reads consistently and builds against a single, recognisable composer type.

Right now ListScreenContent.invoke applies the scaffold padding to c0.n_2.a. It then calls n1.i0_2.b with the padded modifier, ComponentsKt.listPadding, a y.j(12) arrangement, true, the captured listContent, and the composer cast to Q.p_2, with flags 24960. The cast is the only piece still naming Q.p_2 here. Elsewhere, refresh lambdas, scaffold content and button rows are moving their composerArg casts to androidx.compose.runtime.Composer, so this file needs the same treatment.

The fix is narrow. I import Composer and cast composerArg to it at the call site. The padding, arguments and 24960 flags stay as they are. Whether n1.i0_2.b's parameter type accepts a Composer still needs a look. If it is still declared as Q.p_2, that signature has to change too, or the cast won't compile. A test should confirm that the saved and tools screens still render their list inside the scaffold padding.